The coroutine and lambda code across the project refers to the unit value and the coroutine suspension marker through the opaque holders `cf6.a` and `mt0.COROUTINE_SUSPENDED`. A reader cannot tell at a glance that these are just Kotlin's `Unit` and the standard `COROUTINE_SUSPENDED` marker. Comments repeat the opaque names too. The code and comments should refer to the standard library values directly, in both the Kotlin and Java files. The behaviour of every body must stay exactly as it is. Only the code should become easier to read and check against ordinary coroutine semantics.

In `LaunchAction`, both `invoke` and `invokeSuspend` start by binding a local to `cf6.a` as the unit value. `invokeSuspend` also binds `receiverSuspended` to `mt0.COROUTINE_SUSPENDED`, and variant 10 of `invoke` returns `mt0.COROUTINE_SUSPENDED` no matter what `invokeSuspend` returned. Each body compares callee results against that marker and otherwise returns the unit local or forwards a value. The doc comments and inline comments describe this in terms of `cf6.a`, which hides that these are just Unit and the standard suspension sentinel.

The need is readability. These indirections make every "return unit unless suspended" pattern look like a custom protocol. I plan to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use `Unit` directly in Kotlin. In Java I will use `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I am not adding a local alias or a new wrapper, because the point is to stop going through a project-specific holder. The standard names are what any coroutine reader expects.

The risk is identity. The suspension check compares against the marker: `value == receiverSuspended` in Kotlin here, which calls `equals`, and `==` on objects in Java, which compares identity. That only stays correct if `mt0.COROUTINE_SUSPENDED` is the same object as the stdlib marker. Likewise, `cf6.a` has to be the `Unit` instance, or at least nothing may depend on it being distinct. Before switching, I need to confirm that both holders really resolve to those values. If they are separate objects, callers comparing against the old constant would break. I will also check whether anything outside the shown files still reads `cf6.a` or `mt0`, so those holders are either kept consistent or removed once nothing uses them.

The other call sites must change together. That includes `SuspendCase`, `ScreenEventHandler`, the continuation classes such as `SuspendContinuation3` and `LoginContinuation`, `ObjectPool` and `ContinuationRunner` (which resume with the unit value), and several Compose and callback lambdas that return it. If only part of them change, producers and consumers of the marker could disagree. The comments also get updated. For example, the startWork note and the "Only suspension is forwarded" note now say Unit instead of `cf6.a`, with their meaning unchanged.

A test should fix the observable contract. Variant 10 of `invoke` returns exactly `COROUTINE_SUSPENDED`. Bodies whose callee finishes without suspending return `Unit`. The startWork path still passes the worker's own result back rather than Unit. Bodies whose callee suspends return the marker by identity. Any such test also needs a check that the marker seen by Java callers, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, is the same object the Kotlin side returns.